Our view models subscribe to RxOperations in several inconsistent ways. One helper call is spelled onSuccess in one place, onComplete, onNext, success or onStart in others, and the operation is passed in as an argument rather than read from left to right. I want every screen, including the vehicle service history home, to use one uniform subscription style with the same callback names. That makes the code easier to read and review.

Today VehicleServiceHistoryHomeViewModel builds its two operations as scopeListen<String, Boolean>(RxOperation.create { … }, onSuccess = { … }) and scopeListen<String, List<VehicleServiceRecord>>(…). It starts them with execute(input = vehicleId). Other view models pass onComplete, onNext, onStart, success or error for the same ideas. The shared helper is moving to a single chained form, RxOperation.create<…> { … }.scopeListen(onData = …, onError = …, onBusy = …), and execute's argument is probably renamed to param. Every caller has to follow, or it won't compile. In this file I move the type arguments onto create, since scopeListen no longer supplies them. I rename onSuccess to onData and switch both execute calls to param = vehicleId. The callback bodies stay as they are. So does publishing AllRecordsLoadingState before either request starts, and the comments about the two requests finishing in either order.

Other view models need the same conversion. In several files onComplete and onNext become onData, onStart becomes onBusy, and success and error become onData and onError. Operations with no real input can't infer Unit any more, so they need an explicit `_: Unit ->` lambda. Tests should pin down three things. The loading state is set before results arrive. recordsAvailabilityStatusLiveData receives the boolean. The records state is built from the list whichever response lands first.